When a user picks a room image from the gallery in the add/modify room screen, the returned Uri has to be turned into a real file path before the image is saved. The aim is a path lookup made for gallery image results: file:// and content:// Uris from the media store should resolve, and it should fail quietly when no path exists.

Right now the gallery result in onActivityResult goes through UriUtil.getPath(this, uri), and saveImage runs only if the returned path is non-empty. I will replace that call with a small helper built just for gallery images. For a file:// Uri it returns uri.getPath(). For a content:// Uri it queries the resolver for the MediaStore.Images.Media.DATA column and reads the first row. The cursor is always closed, any exception is logged and not thrown, and every other case returns null. I am not sure what UriUtil.getPath does with these Uris, so that still needs a look before I say it was broken.

The null checks on context and uri move into the helper. The existing TextUtils.isEmpty guard stays the same, so an unresolvable Uri still skips saveImage. Tests should cover a file Uri, a content Uri with a _data value, a content Uri whose query returns no row, a query that throws, and an unknown scheme. The last three should all return null. I should also check whether other callers of UriUtil need the same change.